Several activities ask for storage permission with a bare request code of 100 and match the result with a literal `case 100`. The pairing is easy to break without noticing. The code should come from one shared, named value so each request and its result handler stay in step.

In PhotoSquareMainActivity, the gallery path calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 100. onRequestPermissionsResult then switches on `case 100`. It checks only the first grant result, which is the write permission, and a denial returns with no message. The frame and shape activities repeat the same literal. If anyone edits one side, the callback silently stops matching and the picker never opens.

I will point both the request and the case label at Utils.PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery instead of adding a private constant in each activity. That way every gallery flow shares one definition. Because it is used as a switch label, it has to be a compile-time constant int, so I still need to check how Utils declares it. The grant handling stays the same. A test should confirm that a granted result for the shared code reaches the gallery branch, and that a denial or an empty grantResults array does nothing.